The exchange wallet composables use type names that say nothing to a reader: parameters and locals are declared as mN0, Bu1, A50, WW1, jK1, ju0, R40 and yu1. A maintainer has to trace each one to learn that it is a callback, a modifier, the composer or a restart scope. The public signatures of ExchangeScaffold and NoWalletsMessage, and the locals inside them, should use the readable Compose and Kotlin type names, matching the sibling screen files. Behaviour, group keys, bit masks and argument order must stay exactly as they are.

Today ExchangeScaffold takes the two callbacks as mN0, the modifier as Bu1 and the composer as A50, and keeps the result of composer.r() in a WW1. NoWalletsMessage does the same, with changed first. Inside it, jK1 holds composer.m(), ju0 holds p50.b, R40 holds p50.g and yu1 is the companion. The names are unclear. Their meaning has to be guessed from use: mN0 is called with no arguments, Bu1 is extended with j(...), and WW1 gets its d field set to a restart block. Each is used the same way a Function0, Modifier, Composer, RecomposeScope, CompositionLocalMap or Function2 would be.

The fix is a type-only rename. ExchangeScaffold's signature becomes (ExchangeUiState, Function0, Function0, Modifier, Composer, int), and NoWalletsMessage's becomes (int, Composer, Function0, Modifier). The fillMaxSize, materializedModifier, iconModifier, noticeModifier and buttonModifier locals become Modifier. currentCompositionLocalMap becomes CompositionLocalMap, nodeFactory becomes Function0 and setCompositeKeyHash becomes Function2. I declare companion as Modifier while still reading it from yu1.b. That keeps the value unchanged and only widens the declared type, which is what the other screen files do with their companion locals. I import androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Modifier, and kotlin.jvm.functions.Function0 and Function2.

I could rename the placeholder classes themselves, but that touches every caller at once. Changing the declarations to the library types lets this file read cleanly and match its siblings: TransferContent and DepositFormComponents get the same four imports, ExchangeScreenComposables gets those four plus Function1, and all get the same substitutions. I leave H10, qw2, ru2, Gf3, zg3 and the other helpers alone, because their roles are less certain and guessing wrong would hurt more than it helps.

Several things need a check before this compiles. Composer and RecomposeScope are not among the imports I add, so I need to confirm they resolve from the package or an existing import. The code still calls U, z, M, W, O, P, m, l, I and r on the composer, and still writes endRestartGroup.d. Whatever type those names resolve to must still expose at least those members. p50.b must be typed so that assigning it to Function0 is legal, p50.g must fit Function2, and yu1.b must be assignable to Modifier. Changing public signatures also matters to callers. Anything that passes an mN0 or Bu1 into ExchangeScaffold or NoWalletsMessage probably needs the same treatment, as do RecomposeBlock and ComposeSwitchLambda, which are built from these parameters.

Nothing about runtime behaviour should move, and the edge cases are all about that. NoWalletsMessage keeps changed as its first parameter, unlike ExchangeScaffold, and the comment says ComposeSwitchLambda depends on that order. I keep it. The restart scopes still store the caller's changed, not dirty, so a rerun compares its parameters again. The group keys -2049162695 and -954456328, the masks 1171/1170 and 19/18, and the testTag "AddWalletButton" stay as they are. The modifier is still extended with d.c rather than replaced.

A test should pin down the visible result. NoWalletsMessage should render the wallet icon, title, notice and a node tagged "AddWalletButton", and tapping it should invoke onAddWalletTapped exactly once. Recomposing with unchanged inputs should still skip. A caller's modifier passed to NoWalletsMessage should still reach the column alongside fill-max-size. ExchangeScaffold should still route back and add-wallet taps to the right callbacks. A compile of all dependents is the main guard that the signature change broke no caller.